The bit error monitor panel misbehaves during and after a run. The results table is updated from the background worker rather than the Swing event thread, so refreshes can be flaky. Pressing Stop does not reliably end the polling loop. When a run finishes, the Run button stays disabled and Cancel stays enabled, so the user cannot start another run. The station columns that the form deliberately hides can also come back if the table model signals a structure change. The panel should refresh safely, stop when asked, leave the buttons ready for a new run, and keep the hidden columns hidden.

Right now `updateTable` runs on the SwingWorker's background thread. It busy-polls the `errorMonitors` array with no sleep. For each live station it builds a fresh 16-lane `errorCounts` array and calls `setNumIterations`, `setErrorCount` and `fireTableDataChanged` on `tableModel` directly from that thread. That breaks the rule that Swing models and their listeners are touched only on the event dispatch thread. It also fires once per live station on every pass. The loop has no blocking call, so an interrupt from Stop has nothing to land on, and the loop only exits once every monitor thread reports not alive. Separately, `cleanup` only clears `running`, so nothing puts `runButton` and `cancelButton` back after a run.

For the table, I'll keep gathering the counts on the worker thread and hand the model update to the EDT with `SwingUtilities.invokeAndWait`. The captured values have to be final locals: `station`, `iters` and the per-poll `errorCounts` array. That array is already fresh on each poll, so nothing shared is mutated across threads. I prefer `invokeAndWait` to `invokeLater` for two reasons. The loop has no sleep, so `invokeLater` would flood the event queue with updates. `invokeAndWait` throttles the loop to the EDT's pace, and because it blocks it can throw `InterruptedException`, which gives Stop a way to break out of the poll. The method therefore has to declare `throws Exception` to pass that and `InvocationTargetException` up. I need to check that its caller, probably `doInBackground`, can propagate this. I also need to check that Stop really cancels the worker with interruption; if it cancels without interrupting, the wait never breaks.

For the buttons, `cleanup` is the natural place to re-enable `runButton` and disable `cancelButton`. It is reached both from `done()` and from the state-change listener when the state becomes DONE, and both run on the EDT. Running it twice is harmless because it only sets fixed states. I'll update the comment near the listener so it no longer says cleanup only clears a flag.

For the columns, the constructor builds the column model and `initializeForm` then removes some station columns. With auto-create left on, a `fireTableStructureChanged` from anywhere would rebuild every column from the model and bring the removed stations back. Turning `setAutoCreateColumnsFromModel` off after `createDefaultColumnsFromModel` keeps the pruned set. The cost is that any intended structure change has to manage columns by hand. I should look for places that rely on automatic rebuilding.

A test should check these things. After a run completes or is stopped, Run is enabled and Cancel is disabled. Pressing Stop while monitors are alive ends `updateTable` promptly instead of hanging until the threads die. Model setters and `fireTableDataChanged` run only on the EDT, which an assertion on `SwingUtilities.isEventDispatchThread` inside a listener can verify. Firing a structure change on the model leaves the removed station columns absent.